Older screens that still work with the legacy TeamModel cannot get a team from the application object by id. They need the team's names, codes, colour, venue and time zone, taken from the app's current team list, and nothing back for an id the list does not hold.

The application class keeps a teamStore, and its getTeamById returns a team even for an unknown id. For such an id it gives a placeholder, which isPlaceholder flags. The legacy-data screens expect a com.brivovex.mobile.android.ballpark.models.TeamModel, so I will add getTeam(teamId) on the application. It checks isPlaceholder and returns null, so callers never mistake the placeholder for a real team. Otherwise it fills the TeamModel's constructor from the registry team: name, id, clubId as a string, display code, club, short name, and primaryColor in both colour slots. The stadiumId goes in as the venue and "mlb" as the league. The remaining fields get empty or neutral defaults.

The time zone is set only when the team's timeZone text is non-empty, because an empty id would probably resolve to GMT. Some callers probably use the name getTeamModel, so I will also add that as a plain alias for getTeam.

Tests should cover three cases: a placeholder id returns null, a known team's fields map across correctly, and a team with a blank timeZone leaves the model's default time zone as it is.